The variant C paywall test only checks that the terms link opens a page with the right title. Nothing checks that the terms and privacy links show readable labels, or that the privacy link works at all. A broken or blank privacy link on a paywall would go unnoticed. The test should cover both links: each shows its name and opens its own page.

Today the test in VipCActivityTest opens the paywall the way the onboarding does for variant C. It clicks the monthly tab and asserts the product id "com.dranonix.nft.monthly". Then it clicks tvTerms through findViewById and expects the next started activity to carry the title extra "Terms Of Use". It never reads the link's text, and it never touches tvPrivacy. So a missing label, or a privacy link that opens nothing, would still pass.

I'll keep the test as one flow and extend its tail rather than write a second test, because the setup is the same. I'll cast tvTerms to a TextView and assert its text is "Terms of Use" before clicking. Note the casing differs from the "Terms Of Use" title extra, and both should be pinned exactly as they are. Then I'll do the same for tvPrivacy: its text should be "Privacy Policy", and clicking it should start an activity whose title extra is "Privacy Policy". getNextStartedActivity takes one intent per call, so each click pairs with its own check. The change needs the TextView import and an updated comment.